In DeploymentSelectFragment, the code that builds the pairing and duration labels is hard to read. getPairingLabel keeps an unexplained local holding the manual-pairing string id. getDurationLabel uses variables named `i` and `resources` and fetches the same Resources in every branch. The row description in the adapter also keeps a Resources local that is set the same way in both branches. I want these spots tidied so each one reads clearly. Every label, every fallback and the lowercase pairing suffix must stay exactly as they are today, because users see this text.

Right now getPairingLabel returns the manual label when pairingMode is 0 and the automatic label when it is 1. For any other value it falls back to a local `i`, which is set at the top of the method to R.string.wifi_direct_manual_pairing, and it reads that through a separately stored Resources. getDurationLabel checks durationSeconds against 3600, 10800, 18000 and 28800, and anything else falls to duration_30mins. The Javadoc says 1800 and any value not listed both give the 30-minute label. Each branch sets both `i` and `resources = getResources()`, and the method then calls getString once at the end. In the adapter's row code, the automaticPairing check also assigns pairingResources in both arms and picks one of two string ids. Nothing here is wrong in behaviour. Resources is fetched the same way on every path, so keeping it in a variable adds nothing.

I'll keep the shape that picks a string id and resolves it once, and drop the Resources locals. getDurationLabel keeps a single id variable, renamed labelId, and ends with one getResources().getString(labelId) call. That keeps the branching about which label to show, apart from how it is looked up. I'm not rewriting the duration chain as a switch or a map. A switch on a long would need a cast, and the if-chain already matches the Javadoc. In getPairingLabel the fallback names R.string.wifi_direct_manual_pairing directly, so the `i` local goes away. The 0 branch and the fallback still return the same string. I'm leaving them as two returns so the documented rule, that any mode other than 1 falls back to manual, stays visible. In the adapter, pairingStringId still carries the choice, and the append calls getResources() inline.

With the Resources locals gone, the android.content.res.Resources import has no use left in this class, so it goes too. That is all that changes in the file. No signatures change, so callers are unaffected. The null-holder comment and the toLowerCase on the pairing suffix stay untouched.

A test should fix the outputs in place. getPairingLabel should give the manual string for 0 and for an out-of-range mode such as 2, and the automatic string for 1. getDurationLabel should give the 1h, 3h, 5h and 8h labels for their exact second values, and the 30-minute label for 1800 and for an unlisted value. The BLE row description should end with the lowercased automatic or manual pairing text, depending on automaticPairing.